The job 36 test (Bob's profile › Message on a slow network) never checks how the early message looks once the conversation's late answer arrives. It should then show its own "Sent Today at …" line, like any loaded message, not just some "Sent" text. The test also checks Read only on the first opening, mixed in with the first load. I want the test to cover both cases: Sent Today after the first late answer, and Read kept on a message Bob's device reads while a reopened conversation's answer is still held.

In messageFromProfileWhileLoading the test holds the conversation's answer and types before Bob comes in. When he arrives it sends and waits for the text followed by sent_at_time with an empty argument, which matches any "Sent" prefix. It then takes the first RegularChatMessage that reached toBob, has bob call actionNotifyMessageRead, and waits for Read. Only after that does it complete shown. It then checks that "Bring your notes please" comes before the message and that Read is still there. So the check after the answer lands is only ever about order and Read. Nothing confirms that a message sent during the wait ends up with a proper day-labelled Sent line.

I want to split this into two phases. In the first, Bob does not read anything. Once shown completes and the ordering holds, I wait for the text followed by sent_at_time wrapped around today_at_x with an empty time. That pins the "Sent Today" form without depending on the clock. In the second, I press back, make a fresh future, and hold the answers again with holdComputedAnswers(network(), "GET", "chat_message", shownAgain, 20). Then I tap Message and send "I'd take two", and wait for its Sent. Bob reads it, and I expect Read while the answer is still held. Keeping Read out of the first phase keeps each assertion clear. Otherwise a Read line could hide whether the Sent Today form ever appeared.

toBob will now hold two regular messages, so picking the first one would mark the wrong message as read. I filter on the body equal to the new text. The final wait, after shownAgain completes, expects the first message directly followed by the second with Read under it. That probably also pins that the status shows only under the newest message, with nothing left under the older one. Reopening goes through activity.onBackPressed and the profile's Message button, which should still be on screen behind the chat. That is worth watching if the tap times out.

The job 31 test for the other app is being reshaped the same way. I'll keep both in step, and both doc comments should say "Sent Today" on first load and Read kept when reopened. The description on job 36 needs rewording to match.